Two test classes each carry their own way of reading the events the fake server collects under its lock. One copies the array, the other turns it into a string, and the two can drift apart. The event checks in the background-jobs test should share that one locked read, so the locking rule lives in a single place.

BackgroundJobsTest has a private events() helper. It synchronizes on server.data() and returns the "events" array serialized to a string. It needs the lock because the app's requests append to that array while the test reads it. PushTest's clicks() does the same locked read inline, taking a deepCopy of the array. So the synchronization rule is written out twice. Both places rely on the same locking convention, and if that convention changes, one copy could be missed.

I'll add a package-level static events() to PushTest that returns the deep copy taken under the lock. clicks() then iterates over that copy. In BackgroundJobsTest I drop the private helper and call PushTest.events().toString() in the waitUntil and in both assertTrue checks. I'm returning a JsonArray copy rather than a string so that clicks() can still walk the elements. Because it is a copy, callers can read or serialize it later without holding the lock. The news-click test should pass as before: it waits for "mobile/overview/news/click", finds the "apphp" category, and finds no "overview" category.